In CharaApdater, the grid adapter built for each row when it binds is stored in a field shared by the whole adapter. That field only ever holds whichever row bound last, and nothing needs it. It makes it look as if one grid adapter serves every row. It should be a per-bind local, so each row clearly owns its own grid adapter.

Today each bind of a grid row gives the holder's RecyclerView a new two-column GridLayoutManager and a new BaseRecyclerViewAdapter of that row's TopicItems. The adapter is also put in the instance field gridAdapter, so the field keeps only the last one made. The comment even says so. The row's own RecyclerView is what actually holds its adapter. I still need to check for any other read of gridAdapter in the class. I expect none, because the field carries no meaning across rows and using it elsewhere would mean acting on an arbitrary row.

So I make gridAdapter a typed local, BaseRecyclerViewAdapter<TopicItem>, drop the field, and cut the comment's last clause. listAdapter is a separate field and stays as it is. Behaviour should not change: each row still gets its own adapter, and bindItem still reads the list captured on that bind. A test can check that two grid rows bound one after the other each keep their own adapter and item count.